API calls crash instead of failing cleanly. A null or empty endpoint makes the client throw a raw exception while preparing its API log, rather than reporting the documented "904 url is null" error. Null request parameters crash the same way. Separately, calls made after device registration cannot recover the stored encryption key, because the client decrypts it with a different passphrase than the rest of the SDK uses. Both should behave consistently so callers get proper error codes and working requests.

Right now the request path writes the API log before it validates anything. When logEnabled is set, it computes apiLog.api with url.substring(0, url.length()-2) and apiLog.param with params.toString(). A null url therefore throws a NullPointerException there. An empty url fails the substring with a negative end index. Both happen before the 904 check further down can run. A null params also throws. The "collectLog.m".equals(url) test tolerates null, so the first crash is the substring. My fix is to move the null/empty url check to just after the licence-date handling, ahead of the logging and the network check, and to log params through String.valueOf so a null becomes "null". A side effect is that a missing url now reports 904 even when the network is down, where before the 902 check ran first. I think that ordering is right, since a bad url is a caller error whatever the connectivity.

The enc_key decryption in this client uses a passphrase that differs from the one TmsSettings.getEncKey now uses, so I align it with "ENC_KEY_SECRET_PLACEHOLDER". Otherwise encKey comes back unusable and the call likely stops at the 901 guard. The log record's type field is also being renamed to logTypeFlag. I still need to check the log class and any readers of it. Tests should pin down that a null or empty url yields 904 without a crash, that null params don't throw, and that a device registered via ApiClientTest.registered can complete a request.